The home page fragments each talk to their view models in a different way. They use different names for the data-changed signal, the refresh flag, the pending-change map, the setup call and the error-view option. In the personal leave screen, reloading only adds another observer to the same leave list rather than asking for the leaves again. I want one shared contract that every home page fragment follows, and a reload that fetches fresh data.

Today the leave fragment observes `viewModel.dataChanged`. It reloads only when `refreshFlag.get()` is true and clears `dataById` on every emission. Setup goes through `registerForMasters`. Each `loadLeaveRequests` call attaches one more observer to the single `requestList` LiveData, so a reload never asks for a new list. Every later emission also fans out to all the observers stacked up by earlier calls. The other home page fragments do the same job with their own names, such as `getRefreshTrigger`, `getFlags().value`, `changedItems`, `initialize`, `loadAppraisals` and `fetchTodos`, and their error views take `httpError`, `showRetry` or `hideRetryButton`. The view models are probably moving to one shared shape: `dataChangedLiveData`, `flags.isRefreshRequired`, `dataById` and `registerForNotifications`. I'm aligning this fragment with that shape rather than adding yet another adapter layer.

For the leave list I'll call a `getLeaveRequests()` method that issues a fresh request on each call, instead of re-observing the old field. The error view gets `isServerError = true` in place of `isRetryVisible`. I still need to check what that parameter means in the base fragment. I'll keep the existing behaviour where `dataById` is cleared even when no refresh is required, and the shimmer is hidden and stopped on any result, errors included.

Tests should pin down three things:
- An emission with the refresh flag set triggers a new leave request.
- An emission without the flag triggers no reload but still empties `dataById`.
- An error response hides the shimmer and shows the server-error view.